When OfflineGuideCard.bind receives a null article, building the "Invalid card data" error message itself crashes with a NullPointerException. The intended RuntimeException describing the data type mismatch should be thrown instead, so that bad-data crashes report their real cause.

Right now bind accepts only an article whose getCardType() equals CardTypes.OFFLINE_GUIDE_CARD. When the guard fails, it builds the exception message by calling baseChannelArticle.getCardType(). The guard also fails when baseChannelArticle is null, so in that case the message concatenation dereferences null. A NullPointerException escapes instead of the RuntimeException, and the stack trace hides the fact that no data was passed at all.

I'll keep the guard and the exception type as they are and only make the message null-aware. It reads "null" for a missing article and String.valueOf of the card type otherwise. I don't want a separate early null check, because that would split one validation into two branches for no gain. A test should pin down two things. Binding null throws a RuntimeException whose message contains "DataType:null". Binding an article with the wrong card type still reports that type alongside OFFLINE_GUIDE_CARD.